The holder of view ID constants in app.databinding is called ResourceIds2. The name says nothing about what the class holds, and its "2" suffix hints at a duplicate. Every binding class imports it, so it should have a clear, descriptive name that readers understand at a glance.

ProgressItemBinding fills its viewsWithIds SparseIntArray from constants on ResourceIds2: simpleProgressBar goes to slot 1 and tv_name to slot 2. The name of that class says nothing about its contents. They are view IDs that the bindings map to slots. The trailing "2" suggests a sibling class that probably needs a look before I settle on the new name. I am renaming the class to ViewIds rather than adding an alias or a forwarding class. A plain rename keeps the constants as they are, so they can still be switch labels, and it leaves no second name to drift apart from the first.

The rename has to reach every binding that imports the class. That includes UserItemBinding, MediaItemBinding, WhatsappImageListBinding, SwipeWebBinding, FileListBinding, WebPageBinding, PhotoPreviewBinding and TabsBinding, plus any others, so I will search the project for leftover references. The slot numbers stay unchanged. A test should check that each binding still maps the same IDs to the same slots.